Several vault screens written in Java call the vault list row through a Java-style entry point. They pass the row's parameters, then a composer, two change flags and a default mask in which bit i means "use the default for parameter i". No such entry point exists today. Some callers reach it as a top-level `VaultListItemContent` and others as `VaultListItem.VaultListItemContent`, so those screens cannot use the row. The row itself also has two problems: its "move to folder" menu item passes the wrong identifier, and its icon lookup does not match how the entity exposes it. The vault list should build and behave correctly for both kinds of caller.

Right now `VaultListItem` is an ordinary Kotlin composable with named parameters, several of them defaulted: the view model, haptic feedback, the selection and menu flags, and six file-action callbacks. It is meant to be called from Kotlin. The Java screens instead call a static method in the compiler-style layout: all the parameters, then `composer`, `changed`, `changed1` and `default`. There is nothing in that shape for them to resolve, and Java cannot name defaulted Kotlin arguments anyway. So the missing piece is an adapter that takes that exact signature and turns the mask back into real arguments.

I write `VaultListItemContent` as a composable with that parameter list. A local `isDefault(index)` tests `default and (1 shl index)`. Bit 0 pulls the view model from `viewModel()` and bit 1 takes `LocalHapticFeedback.current`. I apply the same fallbacks when either value arrives as null, since Java callers may pass null as well as set the bit. Bit 4 forces `isSelected` to false, bit 5 forces `isMenuMode` to true and bit 7 forces `isSelectable` to false. Bits 9 through 14 swap each file action for the matching `NoOpFileCallback1` through `NoOpFileCallback6`, and a null callback also falls back to its no-op. I believe these follow `VaultListItem`'s own defaults, but I still need to check them against its signature. Bits 2, 3, 6 and 8 cover parameters with no default: the file, the click, the preview and the move-to-folder callback. Those are passed straight through. The composer and both change ints are accepted and ignored, because the composable reaches the current composer by itself.

Some callers go through a class named `VaultListItem`, so I also add an object of that name holding a `@JvmStatic` `VaultListItemContent` with the same signature. Kotlin allows an object and a function to share a name. Inside the object, an unqualified call to `VaultListItemContent` would resolve to the object's own member and recurse. That is why the forward uses the fully qualified `app.vault.ui.VaultListItemContent`. I considered loosening `VaultListItem`'s own parameters so Java could call it directly. That would still not give the callers the mask-based signature they already use, and it would change the Kotlin API for every Kotlin caller.

Two fixes belong inside the row itself. The dropdown's move-to-folder action calls `onMoveToFolderClick(vaultFile.id)`. The identifier the folder flow expects is probably the entity's `vaultFileId`, so I pass that. This item is still offered only when the type is not `VaultFile.Type.FOLDER`. The file icon uses an imported `icon` extension. Here the helper is reachable as the static `VaultFileKt.getIcon(vaultFile)`, so I import `VaultFileKt` and call it that way. `VaultFileIcon` still shows this default icon only when the row is selectable or the file is a folder.

Other places probably still need a look. The Java row content that builds these calls from the lazy list needs checking. Any other use of `VaultFile.id` or the `icon` import in the vault screens should be switched over the same way. I also need to confirm that the no-op callbacks numbered 1 and 2 exist alongside 3 through 6.

A test should pin down the mask mapping. Each optional bit, set alone, should produce its fallback: not selected, menu mode on, not selectable, and a no-op for each action. With no bits set, the passed values should win. Null view model and haptic arguments should also fall back. A separate check should confirm that choosing "move to folder" on a file hands `vaultFileId` to the callback, and that folders do not offer the item.